The take-shift-pause bottom sheet no longer builds. It still passes arguments by names that the pause screen and the screen-state register no longer accept. The sheet should compile and work as before: shift data, snackbars and side effects shown, and the button still triggering the pause.

Right now TakeShiftPauseBottomSheet calls BaseScreenStateRegister with sideEffectHandler and scaffoldState. It calls TakeShiftPauseScreen with stateFlow, ordersCount, snackbarHostState and onPrimaryButtonClicked. TakeShiftPauseScreen declares screenState, freezeSeconds, hostState and takePause, so these named arguments cannot resolve. The register probably expects onSideEffect and state now. I'll keep named arguments rather than switching to positional ones, so a later reorder can't silently swap values. The values stay the same: model.stateFlow, the same scaffoldState, and a lambda that only posts ShiftStatusScreenEvent.PrimaryButtonClicked. The model stays in charge of what happens next.

The odd fit is that model.ordersCount now lands in a parameter called freezeSeconds. Why an order count maps to a seconds value is unclear. I'll add a comment and check how the screen uses that value. The screen's state type is now ActiveShiftUi?, so I also need to confirm model.stateFlow's type still matches. A test should check that the sheet renders and that a click posts PrimaryButtonClicked.